The drawing tools and the classes around them describe the same kind of rectangle with several different classes, such as RectBounds, Rect, PaintRect, PixelRect and ShapeBounds. The drag-related fields of the shared placement base class also have names that no longer fit what they hold, and the controller type the tools take is badly named. The move tool for selected shapes should follow the cleaned-up vocabulary: one rectangle type for its bounds, the renamed controller type and the renamed drag offset. Dragging and clamping must behave exactly as they do today.

The move tool keeps two rectangle fields, selectionBounds and clientBounds, both RectBounds, plus a Point2 dragOffset. Its constructor takes the anchor-set controller and passes it up with id 29. When the move finishes, it optionally wraps the move in a properties edit and calls view.moveSelection with the inherited offset. In the restrict step it clamps offset.x and offset.y so the box around the selected shapes stays inside the union of the visible panes. Each clamped result is cast to int. With client left 0, selection left 50 and an x offset of -80, the result is -50.

Across the package the rectangle classes are being folded into one long-based rectangle type, and the controller type is being renamed. In the placement base class the drag offset is becoming snapRect, the current point currentRect, the anchor anchorRect, and the snap flag moved. This tool reads the inherited offset, so it has to use the new name everywhere: in the moveSelection call, in the four clamp statements, and in the doc comment example. The bounds fields and the import switch to the shared rectangle type, and the constructor parameter takes the renamed controller type. I keep the field and parameter names and the logic as they are, so this stays a pure rename. I also keep the int casts. Math.max and Math.min over long bounds still need them before storing into the point's coordinates.

Other things still need a look. moveSelection and the code that fills the pane and selection bounds must accept the unified rectangle type, so those signatures have to line up. The sibling tools, the resize tracker and the placement tool, change in the same way. A test should drag a selection past each pane edge and confirm the clamped offset: the documented case of -80 becoming -50, plus the right, top and bottom edges. It should also check that the tool still records a single undoable edit when the controller wants one.